The RMI interface and its data class carry comments that explain general Java and RMI rules instead of anything specific to this service. Examples are that interface fields are implicitly final, why every method throws RemoteException, and that serialized results are copies. This noise hides the real API documentation, and it should be trimmed to what describes this API.

LaunchService extends Remote. Above its CLASS_VERSION field sits a comment saying interface fields are implicitly final and cannot be reassigned. The Javadoc on captureDiagnostics, which takes a CaptureRequest and returns a CaptureResponse, goes on about why RemoteException is declared, why arguments must be Serializable or Remote, and that results come back as copies. None of this is specific to the service. It is standard Java and RMI behaviour. It also repeats itself across files: MachineInfo has a similar note on its private fields about serialized copies from getMachineInfo.

I'll delete the CLASS_VERSION comment outright and cut the captureDiagnostics Javadoc to its first sentence, which says what the method does. The MachineInfo field comment goes at the same time so the two files stay consistent. Rewriting these comments to be shorter is an option, but the facts they carry belong in RMI basics, not in this API. Signatures, the throws clause and the version string stay untouched, so nothing needs testing beyond a clean compile.